The RelevancePopup account-link confirmation still targets old APIs. It uses the fold-item listener from its old package with an `onResult` callback, and calls text styling through `TextStyler.DEFAULT`. It needs to move to the consolidated listener and styler so it compiles alongside the rest of the app and behaves as before.

The popup takes a `FoldItemListener` imported from package `v` and calls `listener.onResult` with 9 on cancel and 1 on OK, dismissing after each. Close dismisses without notifying. It styles the name line through `TextStyler.DEFAULT.styleText`. The fold listener now lives in `listener` as a fun interface whose single method is `onItemClick(position: Int)`. `FoldItemView` is moving to that same interface, so the popup has to follow. The old import and method name probably won't resolve anymore. `TextStyler` exposes `styleText` on its companion, so I call it directly rather than through a `DEFAULT` holder. I'm not relying on the `INSTANCE`/`instance` aliases.

The codes still mean result values, not row positions, even though the parameter is named `position`. I keep 9 and 1 and the dismiss order unchanged. The styled range stays 0 to `name?.length ?: 1`. A test should check that cancel reports 9 and OK reports 1 through `onItemClick`, and that close reports nothing. Other callers that implement this listener for the popup probably need their override renamed, which still needs a look.